The promo mapper that builds the one-ruble and partner promo cards no longer fits the current event item classes. It fills them using argument names left over from other item types, such as an address, a partner name and a one-plus-one product name, so the module no longer builds. The one-ruble cards also give no value for whether they are the only item in the list, which the partner cards already do. I want every card field to reach the property the card really shows, with the titles, texts, images and buttons unchanged, so the promo screen builds and renders correctly again.

Right now the mapper creates OneRublePromoEventItem with id, imageMiniUrl, promoImageFullUrl, onePlusOnePromoProductName, description and address, and puts conditionText inside ConditionStatus.Complete. PartnerPromoEventItem gets promoImageFullUrl, promoImageBackgroundUrl, partnerName and address. These names look copied from other item types, a one-plus-one promo card and something with an address. The meaning is off too. The promo title goes into a field called description, the short description goes into address, and the button label goes into a product name.

The item classes now take itemId, imageUrl, imageBonusUrl, btnText, title and bodyMsg on the one-ruble side. On the partner side they take itemId, imageMiniUrl, imageFullUrl, imageBonusUrl, title, shortDescription, description and condition. ConditionStatus.Complete expects conditionStatusText. The one-ruble item also needs isSingleItemInRecycler, so it lines up with the partner item. I would rather fix the mapper to match the item classes than rename the item properties back. The properties are probably bound in view holders and layouts, so the call sites are the cheaper and clearer side to change.

This is a mechanical rename, but the risk is a value landing in the wrong slot, because several arguments are plain strings. I'll check each branch by hand. The button labels go to btnText: choose_products when conditions are met but nothing is picked, change_products when a product is added, and show_products for both in-progress cases. oneRublePromoModel.title goes to title and shortDescription to bodyMsg. imageMini built with ProductPreview goes to imageUrl, and imageBonus with ImageSize.Default to imageBonusUrl. For partners, imageFull with ProductHeader goes to imageFullUrl, imageBonus goes to imageBonusUrl, and title and shortDescription go to properties of the same name. The condition texts move over to conditionStatusText unchanged: the partner's own condition with a null icon, and conditions_met_place_order with the green check. For one-ruble items I pass isSingleItemInRecycler = false. Only the partner mapping gets an isSingleItemInRecycler value from outside. I also notice that one in-progress one-ruble branch uses the title as itemId where the others use promoId. That is worth a separate look, but it is not part of this rename.

Other code moves with this. The interactor that calls the mapper has to read the cart with its current fields: cart.total for the ruble amount, menuList entries with promoProduct for the selected flag, and cart.isDelivery where it passed cart.hasDiscount before. The mapper signatures stay as they are. PromoCodesMapper's imageUrlBuilder becomes a public val, probably because another caller needs it. Any remaining users of the old item property names, such as adapters, diff callbacks and tests, still need a look so they compile against the new names.

For edge cases, the branching conditions and the maxValue and progress values stay exactly as they are. A zero-maxValue partner promo still ends up in the green-check variant once an order is placed. The null-icon ordering that the comments describe is also untouched, because I am only renaming named arguments.

A mapper test should pin the field routing, not just that the code compiles. For each one-ruble state, assert btnText, the icon and conditionStatusText, that title and bodyMsg come from title and shortDescription, and that isSingleItemInRecycler is false. For partner items, assert that imageFullUrl and imageBonusUrl come from the right source images, and that isSingleItemInRecycler passes through unchanged.